The event list screen needs to follow the reworked base list fragment. That base no longer takes a view-model type parameter, so the event fragment declares the list's supertype wrongly. The event list also does not use the project's custom filter view model, so its filtering and sorting come from a different place than the trip and place lists. The event list should compile against the new base and share the activity's custom filter state with those lists.

EventListFragment extends AbstractItemListFragment<SimpleEvent, EventListViewModel>, but the base is now generic only over the item type, AbstractItemListFragment<T : AbstractSimpleItem>. The second type argument has to go. The fragment keeps its own override of viewModel as EventListViewModel, taken from the activity, so the fragment still knows its view-model's concrete type. The base also exposes an open filterViewModel. By default it is a plain TreespotFilterViewModel from the activity, and the base sorts by the options picked there. Left alone, the event list would read that default instance, while the trip and place lists read CustomFilterViewModel.

So I override filterViewModel lazily with ViewModelProviders.of(requireActivity()).get(CustomFilterViewModel::class.java), typed as TreespotFilterViewModel. This matches what TripListFragment does. I could rely on the default, but then the event screen would probably not see the custom filter options used elsewhere. I import TreespotFilterViewModel and CustomFilterViewModel. CustomFilterViewModel lives in the article list package, which is an odd place for a shared class but is what the other lists already use.

The provider is scoped to the activity, so the filter panel and the list get the same instance. requireActivity() fails loudly if the fragment is detached, just as activity!! does in the viewModel line. The rest of the class still needs a look, for example any possibleComparators property that the base now expects as getPossibleComparators(). A test should check that filterViewModel is an instance of CustomFilterViewModel and is the same instance the host activity provides.